When files are added to a project's folder, what the connection knows about the project goes stale. Callers need a way to bring it up to date. They should be able to choose whether the connection is also reset to visible with no transform, and whether the settings and entry structure are reloaded.

Today the registry offers reset(), which sets visible back to true and drops the transform, and connect(), which probably reads the settings file and builds the entry structure. There is also a cached siteContext field. Nothing ties these together for the case where the folder changes underneath the project. A caller would have to know the right order, and would probably leave siteContext pointing at the old structure. I am adding a single public refresh(reset, reload). The two flags let callers take only the parts they need. A cheap visual reset should not force a reread of settings.

When reload is set, I call connect() first and then null siteContext inside synchronized(this). The clear happens after the new structure exists, so a lazy rebuild sees the new entries rather than the stale ones. I should check that siteContext is read under the same lock elsewhere. I log the refresh with location.

Tests should cover each flag on its own and both together. With reset only, visible should be true and settings untouched. With reload, siteContext should be rebuilt from the newly added files. Callers in other files still need wiring up.